When changing a product's status in the LC product master sub-product screen, a server response indicating failure is silently ignored. The user gets no feedback, and the row's status control can stay in the toggled position. The user should see an error message, and the row should go back to showing its real status.

In the response callback for the status change, the code parses the JSON. When the response signals success, it updates the item at `position` and calls `lcProductListAdapter.itemChanged`. A JSONException shows an alert dialog with `label_toast_product_error_changing_status`. If the response parses fine but does not signal success, nothing happens. The UI control was probably flipped locally before the request, so the row now shows a status the server rejected, and the user is not told.

I'll add an else branch to that success check. It shows a short Toast with the same error string and calls `itemChanged(position, lcProductItems.get(position))`, so the adapter rebinds the row from the unchanged model item. I'll use a Toast rather than the alert dialog because this is an expected server refusal, not a parse failure, and it shouldn't block the user. A test should check that a failure response leaves the row's status equal to the model and shows the message.